The playlist screen does not build against the YouTube Data API client the project now uses. That client's playlists list request takes its part and its ids as lists, not plain strings. Fetching playlist details needs to compile and keep working against this client.

Right now fetchPlaylistVideos passes a single decoded part string to playlistService.playlists().list. It passes setId one comma-joined string built with TextUtils.join from the data array. The client the app is served with probably declares these parameters as List<String>, so both calls no longer compile. Related screens are also moving from unclear short type names to the real YouTube, Video and builder types, so this screen must match that client.

I could split the ids into separate list elements. The smallest change is to wrap each existing value in Collections.singletonList. The request then carries the same part and the same joined id string as before, and I don't have to find out whether the client re-joins elements. That needs a java.util.Collections import. The catch of IOException stays as it is. A test should check that the request sent still carries the expected part and the comma-joined ids, including when data holds a single id.